Authority checks across the action classes compare a user's authority level against bare numbers such as 1, 2 and 3. It is hard to tell which role each number means, and edits can easily slip. The checks should name the roles they grant, with no change in who gets access.

In inspectionLogSearchAction, the log-view check passes a user with authority level 1 in any mode. It passes level 3 only when opmode is SECURITY or EJECTION. Everyone else gets "success". The same 1/3 pairing, and 2/3 for approvers, is repeated in userEditAction, networkSettingAction, jobOperationAction, the delete-list actions, createCertificateAction, userUnlockAction and downloadInspectionLogAction. A comment in userEditAction reads "1 or 3: administrator, 2 or 3: approver", so the meaning lives only in comments.

I'll compare against named values in Constants: ADMINISTRATOR, APPROVER and ADMINAPPROVER. Constants already holds SECURITY and EJECTION, so that is the natural place for them. I'd rather not add a helper like isAdmin here. Keeping each comparison one-for-one makes it plain that behaviour does not change. The values must stay 1, 2 and 3, because userEditAction builds the authority as admin flag plus approver times two. Call sites use both intValue() and unboxed comparisons, so how the new constants are typed probably needs a look. A test should pin levels 1–3 and 0 against each mode and confirm each outcome is unchanged.